The application holds the signed-in TV provider in fields named currentConfig and configSubject. Those names don't say what they hold, so readers mistake them for configuration. Nearby comments also mention currentPlayer and playerState, which don't exist. The fields and comments should say "provider" plainly, with no change in behavior.

On FlicoreApplication, currentConfig holds the MvpdProvider the user signed in with, and configSubject is the BehaviorSubject that tells screens about it. The doc comment already calls them the signed-in TV provider and its subject, so the names are just misleading. In BaseActivity, the comments refer to currentPlayer and a playerState observer, which makes them harder to follow. I'll rename the pair to currentProvider and providerSubject and leave the types and semantics alone. A typealias or a deprecated alias property would add indirection for a purely internal rename, so I won't add one.

Every reader and writer has to move together. AccountScreen sets AuthProviderHolder.provider and accountPresenter.selectedMvpd from the field. SessionManager uses it in isLoggedIn, signIn and signOut. MobileActivity and BaseActivity create, subscribe to and re-emit through the subject. I'll also fix the stale comments in BaseActivity. I should search the project for any other uses of the old names, including reflection or string references.

AccountScreenTest asserts on the provider id through the field, so it needs updating too. It should still pin down that a provider sign-in sets "northcable" as the current provider.